The app's periodic heartbeat is currently driven by an alarm, which is unreliable on modern Android and can be deferred or dropped under battery restrictions. Heartbeats should be scheduled through a more reliable background mechanism, and existing installs should move over automatically on app start without the user doing anything.

Today TelematicsApplication's onCreate sets up the notification channel via Notifications.ensureChannel and the rest of its startup, and the heartbeat is probably still scheduled with an alarm somewhere else in the project. I want heartbeats handled by a WorkManager-based worker, HeartbeatWorker in com.melriro.telematics.utils. Users upgrading already have an alarm registered, so on startup I need to cancel any leftover alarm and enqueue the periodic work. The application class is the natural hook because it runs on every process start, including after an update, with no Activity needed. Calling a single static HeartbeatWorker.upgradeFromAlarm(this) right after the channel is set up keeps onCreate small and puts the migration logic next to the worker.

Because this runs on every launch, the enqueue has to be idempotent, probably unique periodic work with a KEEP policy, so restarts do not stack duplicates or reset the period. Cancelling the old alarm has to work even when none exists. The old alarm's scheduling code and any boot receiver that re-arms it probably need removing as well. A test should check that repeated calls leave exactly one enqueued heartbeat and that no alarm remains afterwards.